Tidy up a few spots in the JavaScript bridge class that read awkwardly. The resource-existence check names its file variable as if it were always a thumbnail, though it handles any resource. The two request-building loops also copy each JSON parameter through throwaway temporaries. Behaviour must not change; the goal is code that says what it does.

In have_resource, the File built from the storage directory and resource_name is called thumbnail_file, yet the method checks any named resource. It rejects paths outside the storage directory via is_inside and then returns exists(). The name is misleading, so I'll rename it to plain file and leave the is_inside check and the return exactly as they are. Nothing outside the method refers to that local, so nothing else needs to change.

In the two loops over the params JSON object, one appends query parameters to a URI builder and the other adds text bodies to a multipart entityBuilder. Each stores params.get(key) in _value, converts it to a String, and passes that on. I'll pass params.get(key).toString() straight in. The JSONException catch, the stack trace and the false return stay in place, and the order of evaluation is the same. A null-valued key still yields the string "null" from toString() (JSONObject.NULL) exactly as before, so that edge case does not change. This is a pure refactor with no new behaviour to test. Existing calls with mixed value types and a path that escapes the storage directory should still give the same results.